The feed presenter in package feed3 depends on a relay type with the unclear name c_2 from package b3, built with an equally unclear factory call, and on a DataManager from a generic data package. Its FeedPresenter interface and the other feed screens are moving to the standard RxRelay publish relay and the app's sync manager. This presenter should move with them and keep its current behaviour: one event relay per presenter, and the same dataManager accessors. Until then the feed code is inconsistent and hard to read.

Right now FeedPresenterImpl stores a DataManager taken in its constructor, checks it for null with Intrinsics, and returns it from getDataManager. It also holds an eventSubject of type c_2<FeedFetchEvent>, created once per presenter with c_2.e() and returned from getEventSubject. The FeedPresenter interface declares both getters, and its default startFetch logic merges whatever getEventSubject returns into the fetch pipeline. So this class has to change in lockstep with the interface. If it does not, the overrides no longer match and the build breaks.

I'm switching the field, constructor parameter and getter to SyncManager, and making eventSubject a PublishRelay created with PublishRelay.create(). I'm keeping the field name dataManager and the method name getDataManager. Renaming them would be more accurate, but the interface keeps that name and renaming would spread churn to every caller. The class comment about creating the relay once per presenter still applies, so repeated fetchEventsFrom calls keep merging the same instance. One thing still needs a look: a relay never terminates. Any caller that used the old type's terminal signals, such as onComplete or onError, has to be found and changed to use accept instead.

Other things must move too. The dependency-injection code that builds this presenter has to supply a SyncManager. The Kotlin feed presenter and PostOptionsFragment are moving to the same types in parallel. A test should check four things: the constructor rejects a null manager, getDataManager returns the instance passed in, getEventSubject returns the same relay on every call, and a FeedFetchEvent accepted into that relay reaches the fetch pipeline.